The bank-transfer funding screen's binding does not accept its WalletTransactionsViewModel through the generic variable-setting path, and it cannot be reset for a full rebind. Its bound text, such as the empty message, may never get filled in. It should take the view model and rebind like the other wallet bindings.

FundWalletBindingImpl keeps mDirtyFlags, and a comment mentions resetting it to the full-rebind bit. The rebind code already reads values such as viewModelEmptyMessageLiveData. However, the class has no field of its own to hold the view model, and it does not override invalidateAll or setVariable. So a caller that sets the variable by id probably gets nothing bound. I'll add a WalletTransactionsViewModel field. invalidateAll will set the dirty flags to 0x8000L and then call requestRebind. setVariable will route id 23 to setViewModel and return false for any other id. I still need to confirm that setViewModel exists here, writes to this field and marks the right bit.

The sibling bindings (the wallet headers, currency selection, the 5k transfer and exchange review) get the same pair of overrides, each with its own full-rebind bit. I'll keep this one consistent with them. A null variable for id 23 should still be passed through to setViewModel. Tests should check that setVariable(23, vm) returns true and stores the view model, and that an unknown id returns false. They should also check that invalidateAll leads to a rebind that shows the empty message.